The app's dependency graph has no binding for the journey repository, so anything that asks Koin for a JourneyRepository fails at runtime. The app needs to be able to resolve it from its startup Koin setup, so screens and features can use saved, favourite and avoided journeys.

MainApplication starts Koin with a fixed list of modules: core, design, remote config, QR code, vision, geofence, messaging, the network modules, biCollectorRepositoryModule and biCollectorModule. Nothing in that list provides JourneyRepository. The repository module in com.calberio.repository.journey.koin probably already declares journeyRepositoryModule with DefaultJourneyRepository and its data sources, but the application never loads it. Any get<JourneyRepository>() call therefore fails to resolve.

The fix is to import journeyRepositoryModule and add it to the module list next to the other repository modules. I'm registering the existing module rather than declaring the bindings inline in the application, so the wiring stays owned by the repository module. Its dependencies, such as Retrofit from the network modules and the Room database, still need a check to make sure they resolve at startup. The repository test should assert that GlobalContext.get().get<JourneyRepository>() returns a DefaultJourneyRepository.